When importing a player into a team fails, for example because the player was deleted on the backend in the meantime, nothing happens and the user gets no feedback. The import screen should stay open with its list and tell the user why the import failed.

Right now the presenter's onError for the import call is empty. The import screen stays put, but silently. On top of that, the fragment's getErrorMessage returns null, so even if an error reached the view there would be no text to show. Only onNext and onCompleted change the team and close the screen. The list is still valid after a failed import, so a full-screen error state would throw away the user's search for nothing. I'd rather call showError(e, true) with pullToRefresh set, which probably puts up a light error over the content instead of replacing it. I guard the call with isViewAttached(), because the request may finish after the view has detached. getErrorMessage should pass back e.getMessage().

The test searches for "neri" and removes player 4 from the backend before clicking. It then confirms the dialog and waits for a toast. It pins the toast text "HTTP 404 Not Found", the team still having 3 players, the list still visible, and the fragment still in fragment_box.